Tests that share one JVM reset the app's static singletons by hand. Each test class nulls its own list of fields by reflection, naming private fields like BaseLogin's "_instance" and TimeTableApp's "_requestQueue". These resets drift apart and break whenever the fields change. Every test should start from a fresh process state through one shared, reliable reset.

In HomeJobTest.setUp I null BaseLogin._instance and TimeTableApp._requestQueue by name. AcademicImportJobTest goes the other way: it walks LoginBase, BaseLogin and TimetableDatabaseHelper and nulls every static field that is non-final and non-primitive. The first is brittle, because renaming a field or adding a new cached singleton quietly leaks state into the next test. The second is too broad, since it may also wipe caches that were meant to survive between tests. I want one helper, TestProcess.drop(classes...), that each test calls with the singleton owners it relies on, so the reset logic lives in one place.

In HomeJobTest I keep the explicit resets of lastBootTime and lastShutdownTime and the bitmap-cache handling. I also stop naming TimeTableApp. Whether drop also clears the request queue still needs a check. It may not, since the request queue lives on TimeTableApp, which drop is not given. A test should prove that a second test in the same JVM sees a freshly built login and database, not one left over from an earlier test.